The service and its handler each keep their own copy of the message codes carried in `Message.arg1`. The service's intent check also reuses the "thread idle" code to mean "new request", and the bundle keys are typed as bare strings. I want a single definition for each code and key, so the handler cannot drift out of step with the service.

Right now `HttpServiceHandler` declares its own private `CONNECTION_REQUEST = 0` and `THREAD_IDLE = 1`, and `HttpService` declares the same two privately. The service sets `m.arg1 = THREAD_IDLE` in the message it sends, and the handler compares against its own copy. That only works while the two copies happen to agree. I'll make the service's constants package-private and have the handler read `HttpService.CONNECTION_REQUEST` and `HttpService.THREAD_IDLE`. I'm keeping them on the service rather than the handler because the service is the one that builds these messages.

The service also needs cleaning up. It decides whether to queue an incoming intent by comparing its "type" extra to `THREAD_IDLE`, which mixes an intent type with a message code. It also writes the "HttpGroup" and "HttpId" keys as literals, even though the handler already reads `HttpConnectionHelper.EXTRA_GROUP`. I'll switch those to the helper's key and type constants. I still need to check that whatever senders put under the type key matches the helper's new-request value, or intents will stop being queued. A missing type extra still fails on unboxing.

A test should pin down the routing. A message whose `arg1` is `CONNECTION_REQUEST` should reach `assignConnectionToWorker` when a worker is returned. A message whose `arg1` is `THREAD_IDLE` should call `threadIdle` with `arg2`.